The comments in UpdateInversionThread point at things through placeholder tokens such as $1103, $1105, $1535, $1536, $1537 and $248 instead of real names. Anyone reading the field docs for index, indexDir and pendingUpdates, the constructor note, the finish() Javadoc or the FileList.lst parsing comment has to guess what they mean. I want every one of these references to name the actual method, field or class, so the comments can be read on their own. The sibling inversion thread classes have the same problem, and their comments should be fixed the same way.

Today the comments in UpdateInversionThread use opaque tokens where identifiers belong. Most of them can be matched against the code around them. $1103 is the method that rebuilds the index, sets indexDir to basePath + '/' and resets pendingUpdates, which is loadFileList. $1105 is where index.mv is saved and the catalog call is chosen, which is finish. In finish the code tests !databaseName.equals(sourceDatabase), so $1536 and $1537 are databaseName and sourceDatabase. $1535 is the field that holds the status-lookup failure, errorMessage. $248 is the class whose lookups take tokens 2 and 3 of each line, FileListCommands. Nothing in the comments says why these tokens were used, and I don't need to know that to fix them.

I'm only editing comment text. Behavior does not change: the constructor still calls start() even when active stays false, and finish still removes the existing sourceDatabase before copying. I want each replacement to match the code exactly. The finish Javadoc now reads "copies databaseName over sourceDatabase, removes databaseName and adopts sourceDatabase". I keep that wording as it is, because changing what the Javadoc claims goes beyond renaming and should be checked against the method body separately.

The same tokens also appear in other files, so I'm making the same substitutions there. In FullInversionThread, $1109 is setOption, $924 is copyDatabase, and $1536/$1537 are the same two fields. In the InversionThread base class, $104.$282() is Utils.runFullGc() and $248.$899 is FileListCommands.convertFileList. Other files that share these tokens probably need a look too. Since only comments change, there is no behavior for a test to pin down. A quick grep for leftover "$" followed by digits inside comments, plus a compile, is enough to confirm the cleanup.